The three network calls in FunctionAnswerActivity, which reset the ability-evaluation record, submit the answers and load the questions, each copy their endpoint constant into a throwaway local called url. They then pass that local to UtilEncryption.encryption and also spell the same constant out again for the request address. The duplication adds noise and lets the signed path and the requested path drift apart if someone edits one and not the other. I want each call to name its endpoint once for both uses, with no change in behaviour.

Right now reSet, the answer submission and the question loading all follow one pattern. A local val url is set to a Constant endpoint such as resetAbilityEvaluationRecord, submitAbilityEvaluationAnswer or getAbilityEvaluationQuestions. The same constant is appended to Constant.mainUrl for the request, and url is handed to UtilEncryption.encryption together with the JsonObject and the activity. The local adds nothing. It only hides the fact that the encrypted path and the requested path are meant to be the same endpoint, and it shadows nothing useful. This is a small tidy-up of the same kind as the one in ListenAnswerTypeAdapter, where a val declared first and then assigned in an if/else becomes a single if-expression.

I am dropping the local and passing the Constant straight to encryption. Another option is to keep a local and also use it in the mainUrl concatenation, which would remove the repetition in a different way. But having the constant written out at both spots in each call reads more plainly, and the lambda-free callback bodies don't need a name in scope. Nothing else in these functions reads url, so removing it affects no later code. Reading the same constant directly gives the same value, so the callbacks, the choice of postAsync, postAsyncNoDialog or postAsync1NoDialog, the error toasts and the default level handling all stay exactly as they are.

There is no behaviour to test beyond what is already there. A check should confirm that each of the three requests still goes to mainUrl plus its endpoint, and that encryption still receives that endpoint path, not the full URL. Getting that argument wrong would probably break the server-side signature, so it is the one thing worth pinning down.